The exit-detainment dialog's pay button still reports pay_click through the old process check, ReportUtils.isSame on mainProcessName and currentProcessName, and through ReportCore.onEvent. The other purchase screens use the newer main-process check and reporting call. This click should follow that same path, so pay_click is counted the same way everywhere.

Today VipExitPayClickListener decides whether it is in the main process by comparing ReportCore.mainProcessName with ReportCore.currentProcessName() through ReportUtils.isSame. It then calls ReportCore.onEvent("pay_click", null, false). In the same pass, SingleProductFragment's pay handler is being moved to DeviceUtils.isMainProcess(ReportCore.app, ReportCore.getAppKey()) and ReportCore.reportEvent. This listener is the one spot left on the old path. If I leave it, the exit dialog reports through a different API than the rest of the subscription flow, which risks a mismatch in how the event is counted.

So I switch the import from app.util.ReportUtils to app.track.DeviceUtils and use the same check and call as the fragment. Everything else stays as it is: the Logger2 line, getPayChannel, and clickPay. The gate has to stay, because pay_click should only go out from the main process. I should probably search for other callers of ReportUtils.isSame or ReportCore.onEvent that still need moving. A test should cover two cases: when isMainProcess returns true, exactly one reportEvent("pay_click") fires; when it returns false, none fires. In both cases clickPay should still run.